The wrapped parameter lines of several static methods in OptionalStockService, namely addStock, removeStocks and deleteGroup, are indented too far. They no longer line up under the opening parenthesis, which makes the signatures look sloppy. The continuation lines should align with the first parameter after the parenthesis, as standard formatting expects, with no change in behaviour.

Right now the continuation lines of addStock, removeStocks and deleteGroup are pushed further right than the first parameter after the opening parenthesis. This probably happened when the methods were renamed or lost a modifier and the shorter signature left the wrapped lines where they were. The overshoot differs by method: eight columns for addStock, seven for removeStocks and five for deleteGroup. So a single fixed shift cannot fix all three. Each method's wrapped lines have to line up under its own `Context context` parameter.

This is whitespace only. Parameter names, types, order and the `final ResponseCallback<List<DzOptionalStockGroup>> callback` parameter stay the same, and so do the method bodies with their `AppSettings.getInstance()` and `isNotRegistered()` checks. Callers need nothing. I could reformat the whole file, but I will keep the edit to these three signatures so the change stays small and easy to review. There is nothing for a test to check beyond the file still compiling.